The highlight overlay (HightLightView) doesn't work. Creating it passes no Context to its parent class, which Android views need. The mask it should paint never appears. A highlighted child keeps its old position even after its margins are updated. The overlay should build from a real Context, paint its mask, and place the child where the highlight info says.

Right now the protected constructor takes no arguments and calls super(null). A FrameLayout built that way probably fails as soon as it needs resources or inflation. Even if it gets through, the mask never shows for two reasons. FrameLayout sets will-not-draw by default, so onDraw is skipped. And maskPaint is declared but never assigned here, so any drawing with it would fail. I'll take a Context in the constructor, pass it to super and call setWillNotDraw(false) there. I'll also create the Paint where the field is declared, so it exists before any draw. Whatever constructs this view has to be updated to pass a Context, and I still need to check every caller.

The margin problem comes from timing. applyMargins runs on the first child with the first highlight rect after that child has already been laid out, so new margins don't show until something else triggers a layout. I'll call requestLayout on the child only when applyMargins returns non-null. That appears to mean it actually changed something, and checking it avoids an endless re-layout loop. A test should check three things: the view constructs with a real Context, onDraw is actually called, and the child ends up at the new margins after a single extra pass.